The home extras test class keeps its own copy of the helper that grants location permission and places the device at a fixed point, along with its own latitude and longitude constants. The map jobs test already has the same helper and the same coordinates. Two copies can drift apart, and a change to how location is faked in tests would have to be made twice. The home extras tests should rely on the map tests' single definition of the standing point and the location setup, behaving exactly as they do now.

Right now HomeExtrasJobsTest declares package-private static LAT and LNG (35.6812 and 139.7671) and a static standAt(lat, lng). That helper grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the Robolectric application, enables the GPS and network providers on the shadow LocationManager, and simulates a fix with 5 metre accuracy, the current time and the current elapsed realtime on each provider. MapJobsTest has the same constants and a standAt with the same doc comment and, judging by its opening lines, the same body. The resident-calling test here calls standAt(LAT, LNG) before opening the main screen, then builds a GPS Location at LAT/LNG and feeds it to MapPresenter.onLocationChanged.

Since the two classes live in different packages (this test imports com.lab.mapion.screen.map.MapJobsTest), the package-private members in MapJobsTest can't simply be referenced from here. I'll make LAT, LNG and standAt public in MapJobsTest. I could pull them into a new shared test utility instead, but the map test is the natural owner of "where the device stands on the map", and widening visibility is the smallest move that removes the duplication. I'll leave moving it elsewhere for later if a third caller shows up.

In this file I'll delete the local constants and standAt, import MapJobsTest, and qualify the three uses: the standAt call and the two setters on the hand-built Location. Once standAt is gone, the imports for Manifest, Application and Context become unused, so they go too. SystemClock and RuntimeEnvironment were only used inside that helper as far as I can tell, so I should check whether anything else in the file still needs them before dropping or keeping those imports. shadowOf is still used elsewhere, so its static import stays.

The risk to watch is behavior drift: the test assumes the residents near LAT/LNG on the second map number at least five, so the shared coordinates must stay identical. They are the same values, so the fix used by the map and the onLocationChanged call agree as before. Also, MapJobsTest is a test class with @RunWith. Referencing its static members from another test class does not run its tests. It only creates a compile-time dependency between the two test classes.

No new test is needed. The existing resident-calling test in this file is the check: it must still find at least five NPC markers within the 15-second wait and still see no POSTs to merchandises or map_npcs_user, with empty event statuses at the end. MapJobsTest's own tests should pass unchanged after the visibility change.